Several calculations crash instead of falling back to a sensible value. When a menu item's category id points to a category that no longer exists, the STANDARD referral commission rate throws instead of giving 0, as already happens for a missing group. Converting a price to a stock unit (one that is not an inventory unit) fails on a cast, in both the regular and the test-item price paths. The unit conversion lookup also fails when the menu item has no inventory unit. These should return the unchanged price, 0, or fall through, so price lists and reports keep working.

In calculateReferrerCommissionRate, the STANDARD branch with a CATEGORY type checks only that categoryId is not blank, then calls MenuCategoryDAO.getInstance().get(categoryId) and immediately calls getRfRateOnReport on the result. If the category has been deleted, get returns null and the call throws. The javadoc already promises 0 when the group is missing, so the category path should match: I guard on menuCategory != null and let control fall through to the existing return 0. I also widen the javadoc so it says "category or group".

calculatePrice and the similar method further down (the one the test calls as calculateTestItemPrice) both cast targetUnit to InventoryUnit unconditionally once they get past the early return. A stock unit is an IUnit but not an InventoryUnit, so the cast throws ClassCastException. calculateCost already treats a stock target as "leave the value alone", and the test asserts 5.0 for that case. So instead of adding a separate early return, I replace the cast with an instanceof check that yields null for a non-inventory target. I then convert only when the target is an inventory unit with a different id. Everything else falls through to returning unitPrice unchanged. Keeping both methods identical avoids the two paths drifting again. The cast of sourceUnit to InventoryUnit stays as it is; I am only addressing the target side here.

In the conversion-rate lookup around the unit-group loop, menuItemInvUnit.getUnitGroup() is dereferenced without checking menuItemInvUnit itself. When the menu item's unit is missing, or is probably not an inventory unit, this throws. I add the null check in front of the existing group checks. The method then reaches whatever default it already returns after the loop. I don't change that default.

Edge cases I want to keep in mind: the same-id case for an inventory target still returns the price unchanged, as before. A blank category id still returns 0 without a lookup. The group branch is unchanged. Callers such as buildUnitBasePriceList probably hit the cast path when an item has stock units, so that list should now build instead of failing. I still need to check the exact route by which a stock unit with no price ends up with the item's own price there.

Tests should pin down four things. The test-item price with a stock target returns the input price (5.0) just as calculateCost and calculatePrice do. buildUnitBasePriceList on an item with two stock units, one priced at 8.00 and one with no price, returns three entries: the group unit at 0, the priced pack at 8.00, and the unpriced one at the item's 12.00. A category id that resolves to nothing gives a commission rate of 0 rather than an exception. The conversion-rate lookup with no menu item inventory unit no longer throws.